Two public view-model getters have misspelled names: the snack-bar message getter says "Shack" instead of "Snack", and the progress-with-offset getter is missing the "t" in "get". Every caller has to repeat these typos. The getters should have correctly spelled names so the API reads cleanly and is easy to find.

In EditorViewModel, the getter for the snack-bar LiveData is called getShowShackBarMessage. In BaseSkinsViewModel, the getter for showProgressWithOffsetEvent is called geShowProgressWithOffset. The two activities observe the first. The skins and works fragments both observe and remove observers on the second. The names are plain spelling mistakes, and a search for "snack" misses the first while a search for "getShow" misses the second. I will rename the methods to getShowSnackBarMessage and getShowProgressWithOffset and update every call site in the same change. The project has no other callers that would need the old spellings, so I won't keep deprecated aliases.

The ShackBarObserver class, the showShackBarMessage field and other names that read oddly stay as they are. This change only covers the public accessors, and renaming the rest would widen it without need. Behaviour does not change, because each getter still returns the same LiveData or SingleLiveEvent. A full compile is the real check that no reference to the old names is left. No new test is needed, although existing view-model tests that call the old names would have to be updated.